A screen reacts to later changes in its state, ignoring whatever value was already there when it started observing. When that starting value maps to null, the first real change that follows is silently lost and the screen never reacts to it. Every change after subscription should be handled.

observeState maps each state through the selector and then applies distinctUntilChanged, then filterNotNull, then drop(1). Because nulls are removed before the drop, drop(1) does not always skip the value present at subscription. If the selector returns null for the current state, that null is filtered out first. drop(1) then throws away the first non-null value, which is a genuine later change. So a sequence of null followed by X never reaches block. When the initial value is non-null, the order makes no difference, which is probably why this went unnoticed.

The fix is to apply drop(1) before filterNotNull, so it always consumes exactly the subscription-time value, null or not. Then filterNotNull removes only the nulls that arrive later. A sequence of A, null, A still reaches block once, as before. The comment's example of false, true, true, false still yields true, false. I also update the comment so it gives the new order.

A test should start with a state whose selector is null, emit a non-null value, and expect block to run once. It should also check that a non-null value already present when observation begins is not delivered again on resubscription.